ThemedAppCompatActivity extends a support class imported as `android.support.v7.a.u`, and its Javadoc even calls it "class u". Nobody can tell from that what the activity builds on. The sibling themed activities and the editor theme now read theme colours through renamed ThemeColors accessors, but this activity still calls the old ones. I want it to sit on the standard AppCompat activity and read colours the same way ThemedActivity does. Status bar, navigation bar, overscroll and window background theming must stay as they are, and DrawerActivity must keep compiling on top of it.

Right now the activity extends `u` from `android.support.v7.a`. It is unclear what that class is. The Javadoc describes the activity as ThemedActivity's theming layered on "class u". The theming itself is simple. In `onStart`, below Lollipop, it sets the edge-effect colour to the primary colour and calls `SystemBarHelper.apply`. `applySystemBarTint` sets the status bar to the primary colour with a primary-dark shadow, and tints the navigation bar primary only when `ThemeHelper.isNavigationBarColored()` is true. `setWindowBackground` paints a `ColorDrawable` from `ThemeColors.windowBackground(this)`.

The neighbouring code is moving to readable names. ThemedActivity already uses `getPrimaryColor`, `getPrimaryDarkColor` and `getBackgroundColor(this)`. DrawerActivity, which extends this class, now calls `setSupportActionBar(toolbar)` and implements `DrawerLayout.DrawerListener`. The `setSupportActionBar` call only resolves if this base class is `AppCompatActivity`. So I extend `AppCompatActivity` directly, fix the Javadoc, and switch to the same accessors ThemedActivity uses. I could keep the single-letter import, but then this would be the one file still tied to it, and DrawerActivity would still break. Only the base class, the doc and the colour calls change; the rest of the theming logic stays as it is.

One thing needs a look. `windowBackground(this)` becomes `getBackgroundColor(this)`, and DefaultEditorTheme's `backgroundColor(context)` also becomes `getBackgroundColor`. Two former accessors now share one name, so I should confirm the window background keeps its colour. Any other subclass that still calls single-letter inherited methods also needs updating. To verify, I would check that the class compiles against AppCompat and that on pre-Lollipop `onStart` still sets the primary edge colour. The status bar should be primary with a primary-dark shadow, the navigation bar should be tinted only when the setting is on, and the window background should match the theme's background colour.